Logging calls across the SDK go through several different entry points on Logger, such as Logger.instance, Logger.log, Logger.LOG, Logger.Sdk and Logger.logError. That makes call sites inconsistent and harder to read and maintain. Every call site, including the JS alert and confirm handlers in WidgetChromeClient, should use one uniform way to log.

In WidgetChromeClient, onJsAlert and onJsConfirm log the incoming message through Logger.instance.debug before they build an AlertDialog. Elsewhere in the codebase the same Logger class is reached through other handles: Logger.log, Logger.LOG, Logger.Sdk, and a separate Logger.logError helper for exceptions. The scattered entry points are the real problem, not any single call. I want one plain static form, Logger.debug, Logger.info, Logger.warn and Logger.error, so a reader doesn't have to know which alias a file happens to use.

In this file the change is mechanical. Both calls become Logger.debug with the same message text, and the dialog handling stays the same. The static methods have to exist on Logger, including error overloads that accept a Throwable and one that takes only an exception. Every other caller has to move over in the same pass, and I still need to check whether the old handles should be removed. Compilation is the main check. A test could confirm that the static debug call reaches the same sink the instance used to.